When the item list on the flower/veg screen fails to load because of a network error, the user sees nothing but the loading shimmer, with no sign that anything went wrong. They should be told that a network error occurred so they don't wait forever.

Right now the Volley ErrorListener in FlowerVegActivity's item request only logs the VolleyError with Log.d. The shimmer is never dismissed, so a failed load looks exactly like a slow one. The screen already uses SweetAlertDialog, and the string resources oopsstr and networkerrorstr exist, so the lightest fix is to show an error-type dialog (type 1) built from those strings inside onErrorResponse. I'm keeping the shimmer as it is. Hiding it or adding a retry would widen the change, and the comment should say plainly that the shimmer stays.

The dialog uses FlowerVegActivity.this as its context. If the activity is already finishing when the callback fires, show() could misbehave, so that probably deserves a look later. For the test, I'll put the test server into a down state, open the activity for category "101", and assert that an ERROR_TYPE dialog appears with the networkerrorstr content text. The server state needs to be restored in a finally block so other tests aren't affected.